In the live TV screen, the group list can fall back to the wrong group. When the list of groups changes while the user is moving through it, the highlighted group can jump back to an older one. The shown group should stay on the user's current choice, so that list updates do not override navigation.

In syncSelection, one coroutine follows the selection and calls showGroup. Another coroutine collects a snapshotFlow that pairs the listed groups with state.selectedGroup. It then re-shows the matching group by groupKey, or the first group if there is no match. The trouble is that the selected group in that pair was read when the snapshot was taken. By the time the collector runs, the selection coroutine may already have shown another group. Comparing against the stale value leads it to call showGroup(again) for the old group, which undoes the user's move. That could make the test that presses down to "Recently added" flaky.

I keep the pair, so the flow still emits when either the list or the selection changes. In the collector I ignore the captured group and read state.selectedGroup.value fresh. An empty list still leaves things alone. The test should wait for the focus on "Recently added" instead of checking it right after the key press.